Several classes that the login screen builds have names that say nothing about their job. The logo is a BannerScreen, and the theme screen opened from the menu is called Help. The "invalid number" alert is a HomeBackAction. The update prompt is a PlatformRequestCommand, and the "you are up to date" notice is a CancelCommand. Anyone reading the login flow or writing tests against it has to guess what each dialog is. These classes should be renamed after what they actually do, and behaviour should stay the same.

On the login screen, the constructor builds the logo widget with a class called BannerScreen. The login check enqueues a HomeBackAction when the phone number has 14 or more characters. Case 14 of the menu handler opens a screen called Help, which other code uses as the theme picker: AccountScreen opens it as "theme", the tests select it through "Đổi giao diện", and ThemeMenuListener and ThemeCommand keep it in a field named themeScreen. The version-check reply enqueues a PlatformRequestCommand when the message starts with "http://" and a CancelCommand otherwise. Each of these names hides what the class does, and that is the whole problem. The logic is fine.

I will rename each class after its role and touch nothing else. The logo becomes LoginLogo, and the over-long number alert becomes LoginNumberAlert. Help becomes ThemeScreen. The two update replies become LoginUpdateConfirm and LoginUpToDateAlert. Constructor arguments, ids such as 10001, 2, 1010 and 1, and the Vietnamese message texts stay exactly as they are. The same cleanup reaches the error dialogs that AppController shows. Those become ReloginDialog, PhoneErrorAlert and PasswordErrorAlert. It also reaches the service start and stop confirms used by AccountScreen and SettingsScreen.

Help is referenced in many places, so every one has to follow. That means AccountScreen, ThemeMenuListener, ThemeCommand, and the ClassManager import and its two static dispatch calls. I will keep the "com.jalrolix.mchat.main.u" string key in ClassManager unchanged, since its purpose is unclear to me. The tests refer to dialog classes by name: LoginJobsTest calls waitMessage with the dialog class and LoginMenuJobsTest calls activeTab with the screen class. They must use the new names so they still check the same messages and screens. Any other places that use the old names probably need a look as well.